The suggested-gifts invite bottom sheet can be closed more than once, for example by a double tap or by two close paths firing together. Each close notifies the listener with "close" again, so callers react twice. Closing should happen, and be reported, only once per showing of the sheet.

Today closeScreen always calls dismissAllowingStateLoss and then buttonClick?.onButtonClick("close"), with nothing to record that the sheet is already on its way out. Any second call, from a quick double tap or a close button and another dismissal route both calling it, sends a duplicate "close" to the listener, and the host probably runs its close handling twice. I plan a private isClosed flag that closeScreen checks first and sets before dismissing, so later calls return at once.

Debouncing the click views would only cover taps and miss any other caller of closeScreen, so the guard belongs inside closeScreen itself. If the same fragment instance gets shown again, the flag has to be cleared, so onViewCreated resets it to false. A test should call closeScreen twice and check that onButtonClick("close") fires once, then check that a fresh view creation lets the sheet close again.